The delegation detail screen does not draw separators between its stacked rows, so it looks unlike the delegation list, which does show them. Adjacent content rows in the detail should be separated by an inset divider in the same style as the list. Lines should appear only between two such rows, not at the edges of a group or around other kinds of row. The aim is a consistent look across the delegation screens.

Today DelegationDetailFragment sets a SimpleListAdapter on delegationRecycler and adds only a RoundedItemDecoration. Rows that sit next to each other inside a rounded group therefore run together with no visual break. The delegation list already solves this with a filtered divider: a line appears only where both neighbouring positions are DividerItem rows. I want the detail screen to behave the same way.

I'll reuse FilteredDividerItemDecoration with a VERTICAL orientation. Its predicate reads listAdapter.currentList and checks that the rows at both prev and next are DividerItem. I use getOrNull so an index outside the list, such as one beyond the end during a list update, is treated as "no divider" and does not throw. A plain DividerItemDecoration would draw under every row, including headers and the sign card, which is what the filter avoids. Its drawable is divider_content_inset_16, fetched with ContextCompat, so the line matches the list's inset. I add the divider decoration before RoundedItemDecoration, keeping the same registration order the list probably uses. I still need to check that order against the list and confirm it looks right on the clipped rounded groups. It is also worth checking which row types in the detail actually implement DividerItem, since only those get lines.

A test can't easily assert drawn pixels. I'll keep the detail row texts readable by scrolling, as DelegationTest's detailTexts does, and check visually that dividers appear only between consecutive DividerItem rows.